Several loader rules and the page container misbehave in ordinary use. Loading a package a second time leaves earlier lookups returning the old objects, because the container keeps serving cached results. A self-closing text element such as an empty script tag makes text initialisation fail instead of giving an empty value. An attribute whose value is a boxed number, like an Integer, is silently skipped when the target setter takes the primitive, as DecimalFormat's maximumFractionDigits setter does. A bean rule name containing capitals never matches any node. All of these should just work, so that reloading and plain XML configuration behave predictably.

PageObjectContainer keeps a beanCache keyed by path and typeCaches keyed by class. Today only removePage and removeObject invalidate them. putObject puts the object into the page but leaves both caches alone, and addObject does not clear typeCaches either. So when loadPackage runs again and replaces objects, getObject still hands back the earlier instance and getObjects returns a stale list. I want putObject to drop the beanCache entry for that path and clear typeCaches, the same way removeObject does, and addObject to clear typeCaches too. Clearing every type cache is coarse, but an object can match many types, so working out which entries to drop is not worth it. putObject still throws NullPointerException for an unknown page; I leave that as it is.

TextInitRule strips the outer tags by cutting from the first '>' to the last "</". A self-closing element has no "</", so lastIndexOf returns -1 and substring throws. When there is no closing tag I return an empty string. A null value still fails, as before. In ObjectAttributeIocRule, the first parameter type is checked with isAssignableFrom on the value's class, and Integer is never assignable to int. Commons Lang's ClassUtils.isAssignable handles the wrapper-to-primitive case, so I use that instead of writing my own mapping. Mismatches are still skipped silently, and a null value still throws. NewBeanRule lower-cases the node name but not the rule name. Lower-casing both makes the compare ignore case as intended.

For tests, the package-reload test fetches HtmlElement from the container, loads the package again, and asserts the new lookup is not the same instance. A separate test runs TextInitRule on a parsed script element with no content and expects "". It then sets maximumFractionDigits to an Integer 1 on a DecimalFormat and expects the getter to return 1.